When a contact is shared as a vCard, the card lists only the first phone number, twice, under work and home. If the contact has no number at all, no card is written. Every number should appear in the card, and a contact without numbers should still share cleanly.

Today the vCard writer in ExportVcardClickListener writes two TEL lines, both built from phoneNumbers.get(0), tagged WORK,VOICE and HOME,VOICE. Any second or third number is dropped, and the one number that is kept is duplicated under a type it may not have. For a contact with an empty list, get(0) throws. As the existing comment says, that exception is only logged, so the file stops partway.

I'll loop over phoneNumbers and write one TEL;TYPE=VOICE line per entry. We don't reliably know the work/home type here, so VOICE alone is more honest than made-up labels. An empty list then produces no TEL line, and the ADR and later fields are still written. The test should share a contact with two numbers and check that each one appears on its own TEL line ending in CRLF. The numbers should be written as stored in phoneNumbers, which may not match the dialled formatting, so the expected strings need a check.